At checkout on the settlement screen, the order is always submitted as having no invoice, even when the user has asked for one and filled in the invoice type, name and comment. The submitted order should carry the user's actual invoice choice, so that orders needing an invoice get one.

Both order-submission paths in SettleMentActivity build the same request map with Delivery, Comment, Pay, then InvoiceType, InvoiceComment and InvoiceName taken from the screen. The invoice flag, though, is hardcoded to "0". So whatever the user picks, the backend probably treats the order as invoice-free and ignores the invoice fields that go along with it. The fix is to send a value that follows the user's choice in both places, not just one, since the two submission branches would otherwise disagree.

I'll keep the choice in a field, hasInvoiceFlag, next to invoiceType, and use it in both puts. That field doesn't exist yet, so I need to declare it with a default of "0" so the old behaviour holds when the user never touches the invoice option. It must also be set wherever the invoice UI is toggled, which still needs a look. A test should check that both branches send "1" when an invoice is requested and "0" otherwise.